The EPUB 3 web-view reader fragment no longer builds. Its layout's views and a shared helper it calls have been renamed as part of a broader renaming across the viewer and search screens. The fragment still refers to the old names for the web-view container and the footer bar, and for the helper that starts its per-view coroutine jobs. It needs to work against the current names again, with no change in behaviour: insets and cutouts, footer taps only while resumed, and no footer for fixed-layout books.

Right now `Epub3WebViewFragment` uses `binding!!.webViewContainerLayout` and `binding!!.linearLayoutFooter` in several places. Both go into `getCutoutViews`, and only the container goes into `getTopViews`. `onResume` puts `footerClickListener` on the footer and `onPause` clears it. The footer is set to `View.GONE` when the book's `contentFormat` is `BookLayout.FIXED_LAYOUT`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` the fragment also calls `runViewCreatedJobs`. The generated binding probably now exposes the container as `rootLayout` and the footer as `container`, and the helper is now `launchViewCreatedJobs`, so every one of these references is stale.

I am renaming the references rather than keeping the old IDs in the XML. The neighbouring files are moving the same way: the search fragment's binding fields and the viewer view-model's state names are changing too, so reverting only this layout would leave things inconsistent. The main risk is that `container` is a generic name and easy to mix up with `onCreateView`'s `container` parameter. Every spot that meant the footer has to become `binding!!.container`, and every spot that meant the web-view wrapper has to become `binding!!.rootLayout`. The cutout list still takes both views, and the top list still takes only the root.

I should still check the layout XML to confirm which view each new ID names. I should also look for other uses of the old names or the old helper elsewhere in the project. A test should check three things. A fixed-layout book shows no footer. A footer tap reaches `footerClickListener` after resume but not after pause. The root view still gets the top insets.